When two threads reach ZipAssets at the same moment, the archive can be opened twice. One ZipFile overwrites the other and is never closed, and a thread may hold a different handle than later callers. The archive should open exactly once and be shared by every caller.

Today ensureOpenZip checks zipFile outside any lock and then, inside synchronized(this), unconditionally assigns a new ZipFile(mPath). Two threads can both see null, queue on the monitor, and each open the archive in turn. The first handle is overwritten and leaks, since close() probably only closes the current field. Also, zipFile is a plain field, so the unlocked fast-path read has no visibility guarantee with respect to the write made under the lock.

I'll make this proper double-checked locking. I keep the cheap unsynchronized early return, re-check for null inside the monitor, and mark zipFile volatile so a non-null read sees a fully published ZipFile. Synchronizing the whole method would also work, but it puts a lock on every asset access, and that seems unnecessary once the field is set. The Javadoc should say the open happens once even under a race. Other methods that read zipFile, and close() in particular, still need a look to confirm they tolerate the volatile field. A test should start several threads calling ensureOpenZip together and assert they all observe the same ZipFile instance.